Network calls across the app hand their results back through an unclear scheduler helper, y6.c_2.a(), when callbacks must run on the Android main thread. We want every API call to deliver results on the main thread explicitly and readably, so UI and LiveData updates are plainly on the right thread.

Today this handler subscribes the username-recovery OTP call on Schedulers.io() and observes it with y6.c_2.a(). The comment already says consumers receive results on the second scheduler, and PayloadForwarder hands the payload to a RepositoryCallback that probably touches the UI. The helper's name says nothing about which thread that is, and the same pattern repeats in AbstractProvider.execute and in many view models and handlers. I'll switch the observeOn argument to AndroidSchedulers.mainThread() from rxjava3's Android module. That states the intent directly and keeps the RxJava 3 types consistent with the Schedulers import.

I am not adding a wrapper of my own, since that would just be another opaque indirection. Only the import and the scheduler argument change. Subscription, the success and error handlers, and disposal stay the same. The same swap goes everywhere y6.c_2.a() appears, including places that use IoScheduler.io. After that, I still need to check whether y6.c_2 has any callers left, and confirm the rxandroid dependency is on the classpath. A test should pin down that PayloadForwarder and the error handler run on the main looper.